When the push SDK was never initialised, or its init failed, the account, alias and tag calls do nothing. Neither onSuccess nor onFailed ever fires, and the alias and tag queries never call back, so JS callers wait forever with no error to act on. These calls should report a clear "SDK not initialised" failure through the normal failure path.

Separately, asking whether notifications are enabled for a specific channel ignores the app-wide notification switch. It reports "enabled" even when the user has turned off all notifications for the app. A channel should count as enabled only if the app switch is on too.

Today every account, alias and tag method goes through `cloudPushService?.`. When the field is null because init has not run or failed before setting it, the safe call just short-circuits. The comment above `bindAccount` says so: the call is skipped and neither callback is invoked, and the same holds for the methods below it. For the callback-object methods, the caller's `onFailed` lambda is never looked up. For `bindTag` and `unbindTag`, `wrappedCallback` is never touched. For the alias and tag queries, the `callback(success, list, message)` function is never called, because the surrounding try/catch only covers exceptions and a skipped safe call throws nothing.

The fix that fits the code is an elvis on each of those safe calls. Because each of these SDK methods returns Unit, the whole `cloudPushService?.x(...)` expression is null exactly when the service is null, so `?:` runs only in that case. I prefer this to wrapping each body in an `if (cloudPushService == null) { ...; return }` block, because it keeps every method's shape intact and puts the fallback right where the call was skipped. I also don't want to throw, since the JS side expects callbacks, not exceptions.

For the callback-object methods, the fallback looks up `callback["onFailed"]` with the same `as? ((String, String) -> Unit)` cast the normal failure path uses. It invokes it with code "SDK_NOT_INITIALIZED" and message "SDK未初始化". For `bindTag` and `unbindTag`, I route the fallback through `wrappedCallback.onFailed` rather than the raw callback, so whatever the wrapper does on failure also happens here. For the queries, I call `callback(false, UTSArray<String>(), ...)` with the same "查询别名失败: code - message" and "查询标签失败: code - message" formats the SDK failure branch already builds. A caller that parses those strings then sees a consistent shape. The `bindAccount` comment must be rewritten to describe the new behaviour.

One edge case remains: if the JS caller passed no `onFailed` key, the cast yields null and still nothing fires. That is the existing contract for SDK failures too, so I leave it alone. Another is a service that is non-null but misbehaves. That is not what this is about, and those calls still go through the SDK callbacks as before.

For the notification check, the per-channel branch on O and later currently returns true when the channel is missing or its importance is not `IMPORTANCE_NONE`. It never consults `notificationManagerCompat.areNotificationsEnabled()`, so an app with notifications switched off still reports a live channel as enabled. I AND the app-wide switch in front of the existing channel condition, and keep the rule that a missing channel counts as enabled. The non-channel branch already returns the app switch and stays as is. The comment about the app-wide switch not being consulted must flip.

Tests should pin both sides of the notification change. A muted channel with importance 0 stays disabled. A channel with importance 4 reads enabled while the app switch is on, and disabled once the shadow notification manager reports notifications off. The null-id case keeps following the app switch. For the uninitialised service, I'd add a test with `cloudPushService` left null that checks `onFailed` receives "SDK_NOT_INITIALIZED". It should also check that the alias or tag query gets `false` and an empty list. Related click-caching work in the receiver is being handled alongside this, but it does not touch this object's logic beyond `setMsgBeforeCallback`, which probably still deserves a glance.